The event bus logger in EventBusFactory names its message parameter with a single letter, `s`, in both `log` overloads. That makes the routing code harder to read than it needs to be. The parameter should get a descriptive name. Logging behaviour must stay exactly as it is.

The anonymous logger uses the tag "VMTEventBus" and has two `log` overrides. The first sends INFO to `logInfo`, WARNING to `logWarning` and every other level to `logOther`. The second sends anything that carries a throwable to `logError`. Both take the message as `s`, which says nothing about what it holds. The private helpers already use more meaningful names, such as `info` in `logError`. So the overrides are the odd ones out. I'll rename the parameter to `msg` in both overloads and update every use inside them.

This is a pure rename. Parameter names are not part of a Java override's signature, so the interface these methods implement needs no change, and no callers are affected. The level checks, the tag and the helper calls all stay as they are. No new behaviour is added, so no new test is needed. Any existing tests that route INFO, WARNING, other levels and throwables should still pass unchanged.